The JSON converter classes under com.kwad.sdk.core.b.a, for example the one for AdMatrixInfo.MerchantLiveReservationInfo, depend on a base model type, a converter interface and a utility class whose names (b_2, d_2, u, and the methods a and b) say nothing about what they do. That makes the serialization code hard to read, review and extend. The converters should read the way they behave, as JSON models, converters that parse and serialize, and JSON helper calls. The JSON they produce and the way they parse it must not change.

Right now the converter for AdMatrixInfo.MerchantLiveReservationInfo implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each one casts the model to MerchantLiveReservationInfo and hands it to a private static helper of the same name. The serializing helper writes fields through u.putValue, and only when they are set: title, userHeadUrl and liveStartTime when non-null and non-empty, bookUserCount when non-zero, and displayWeakCard and displayBookCount when true. It always writes bookUserUrlList, and it writes the nested playEndCard through u.a. None of these names say what they are. The overloaded a hides two different roles, parsing in the interface method and a static field reader in the helper, and u.a sits next to u.putValue with no clue that it writes a nested model.

The need is readability, not behaviour. I want the interface to read as a JSON converter with parseJson and toJson, the model base to read as a JSON model, and the utility to read as JSON helpers, with the nested-model writer named putJsonModel. Renaming at the declaration would also cover every converter in this package, and the sibling converters (cz, gx, gu, gv, gy, d and the rest) all follow the same shape. So I rename the types and interface methods project-wide rather than adding wrapper interfaces or delegating aliases. Aliases would leave two names for one concept, and converters would keep implementing the old one.

I keep the private static helpers named a and b inside each converter. Only the public contract and the utility calls need clear names, and leaving the helpers alone keeps this change mechanical. The field keys still come from leiting.huren(""). I don't touch those calls, and the conditions guarding each put stay exactly as they are, so the output JSON keeps the same keys and the same omissions of default values.

The edge cases come from the renaming itself. Once the interface methods become parseJson and toJson, every caller that invokes the old a or b on a converter or model has to move too. Because the private static helpers keep the names a and b, a missed rename inside a converter could still compile if the overload resolves to a static helper. That would break the interface contract without an obvious error. Every converter needs its @Override annotations on the renamed methods so the compiler flags any mismatch. The overloads of putValue for String, int, boolean and the list type have to keep their current behaviour under the new class name, and putJsonModel must keep the null handling u.a had. That still needs a look in the utility class.

Beyond this file, the interface declaration, the model base type, the utility class and all implementations and call sites across the project must be renamed together, and the imports in each converter updated. Any registry or map that looks converters up by type probably references these names as well.

A test should pin down the round trip. Build a MerchantLiveReservationInfo with every field set and check that toJson produces the same JSON as before. Then check that default values (empty strings, zero count, false flags) are still left out, that bookUserUrlList is written unconditionally, and that parseJson on that output restores the model, including the nested playEndCard.